The client's text resources can be read two ways: over HTTP below the base path, or, when local resources are switched on, from the applet's own classes. The local path is wanted gone, so that the texts always come from the server. The reason is that there is then a single source for every language. Callers that still call setLocalResources must keep compiling.

Right now Resource keeps an m_local flag. It is set by setLocalResources, which also clears m_texts. When loading a properties file, the flag picks the source. If it is true, the file is opened with getResourceAsStream("/" + file) and wrapped in a UTF-8 InputStreamReader. If it is false, the file's text is fetched with Request.loadURL(m_basePath + file, false, true) and wrapped in a StringReader. The loader then calls m_texts.load on whichever reader exists and closes it. I want only the HTTP route left.

I'm keeping setLocalResources as an empty method rather than deleting it, since other code probably still calls it. Deleting it would mean editing those callers too. The empty body no longer clears m_texts, which is fine because the source can't change any more. I'll note in its javadoc that the texts are read from the server. The load shrinks to a null check on the loaded text followed by a load from a StringReader. No explicit close is needed there, since a StringReader holds nothing external. The InputStream, InputStreamReader and Reader imports go, and the class comment loses the mention of local resources.

A missing file should still be skipped quietly, because loadURL returns null for it. A test should check three things: calling setLocalResources(true) still yields the texts served below the base path, the NAME_LANGUAGE file still overlays the base file, and a missing language file leaves the English texts in place.